The IM message type is still called `Message2` throughout the messaging code. The suffix is unclear and suggests there is a second message type. It should simply be called `Message`, used consistently by the callbacks, the service and the models, so the code reads plainly and newcomers aren't confused.

Today `MsgOpCallback` implements `ResultCallback<Message2>`. It holds a `Message2` field, takes one in its constructor, and receives one in `onSuccess`. There it pulls the check code through `IMModelConverter.getCheckCodeFromMsg` and reads `s:send_response_check_msg` from the local ext. The same type name runs through `IMService` (its import of `app.optional.im.Message2`, `getMessage`, the `sendMessage` overloads), through `BroadcastManager.send`, and through `MessageModel`'s comparator, list and async tasks. I'm doing a straight rename to `Message`. A separate wrapper or a subclass alias would leave two names for one thing, which defeats the purpose.

Behaviour must not change. In this class only the type in the signatures and the field changes, and the body of `onSuccess` stays as it is. The risk is a clash wherever another class named `Message` is already imported or in scope. That probably needs a look in files that touch Android or other messaging APIs. Every generic use, such as `Callback<Message>`, `TaskCallback<List<Message>>` and `Comparator<Message>`, has to move together or compilation breaks. The existing tests should pass unchanged. A useful check is that `MsgOpCallback.onSuccess` still hands the listener the check code and the check message taken from the result's local ext.